Clipping models in ClippedModel misbehaves in several ways. Geometry without per-vertex normals fails when it is read. Uncapped shapes that had no appearance never get the intended polygon attributes. Line segments are sometimes joined at the wrong ends. Closed outlines whose first and last points differ only by rounding are not recognised as closed. Clipping should handle all of these cases cleanly.

When ClippedModel copies vertex data out of a GeometryArray, it calls getNormals unconditionally. Arrays whose vertex format lacks the NORMALS bit have no normals to read, so I check the format mask first and only read normals when the bit is set. Otherwise the normals stay at the values the arrays were pre-filled with, the same way texture coordinates already do when no tex coord set exists. In the uncapped branch, a missing appearance is replaced by a new Appearance, but that object is never attached to the shape. The polygon attributes set on it afterwards are probably lost, so I attach it to the shape with setAppearance right after creating it.

The segment-merging loop picks the closest pair of endpoints but never updates minDist after a better candidate wins. A later comparison is then made against the first distance, and it can override a closer pair already chosen. Updating minDist in each winning branch fixes this. Lastly, the loop-closure check uses exact equals on float points, which misses near-coincident endpoints. I switch it to epsilonEquals with the existing epsilon. Tests should cover a normal-less array, an uncapped shape with no appearance, a merge where the third pairing is not the closest, and a loop closed only within epsilon.